The content lambda used by menu items, small filled buttons, menu dialog items and the scrollable-area protection box does not line up with the types the rest of the UI code uses. It treats its scope argument as `LayoutScope` or `BoxScope`, and it keeps the padded modifier from the layout helper as a plain `Modifier`. The actual row and box scope types passed in, and the modifier type the helper returns, are different, so the class does not fit its callers. I want every branch of this lambda to accept and pass along the types its callers and helpers really use, with no change to what it renders.

`MenuItemContentLambda.invoke` switches on `this.kind`. Each branch casts the untyped `scope`, `composer` and `changed` arguments to concrete types, then calls `Intrinsics.checkNotNullParameter` with a receiver name such as "$this$MenuItemView" or "$this$ScrollableAreaProtectionBox". Cases 0, 1, 2 and the default branch cast `scope` to `LayoutScope`. Case 3 casts it to `BoxScope`. In case 0, the result of `androidx.compose.foundation.layout.a_2.o(companion, 0.0f, 0.0f, 16, 0.0f, 11)` is stored in a local declared as `Modifier`, and that local is then handed to `ComposeSerialUtilsKt.PainterImage`.

The trouble is that these declared types do not match what the surrounding code deals in. The composables that pass this lambda as trailing content (MenuItemView, FilledButtonSmall, MenuDialogItem, ScrollableAreaProtectionBox) probably supply a scope of type `x.l0_2` for the row-style ones and `x.t_2` for the box. If so, the casts to `LayoutScope` and `BoxScope` either fail to compile against those callers or throw a ClassCastException at runtime. The padding helper `a_2.o` appears to return `c0.o_2`, so holding its result as `Modifier` is also a type mismatch. I can't say what the short names `l0_2`, `t_2` and `o_2` stand for beyond how they are used. What matters is that they are the types actually in play.

My plan is to change the declared types in place: `x.l0_2` for the four row-style branches, `x.t_2` for the box branch, and `c0.o_2` for the painter modifier local. I'm not adding an adapter, and I'm not making `LayoutScope` and `BoxScope` extend the real types. The lambda only casts the scope and null-checks it in the branches I'm touching, so there is nothing to adapt. Another layer would just hide the mismatch. The receiver-name strings given to `checkNotNullParameter` stay exactly as they are, so any null failure reports the same messages.

Once the casts change, the `app.layout.BoxScope` and `app.layout.LayoutScope` imports have no users, so I'll drop them. The `ComposeAlignmentLayout`, `ComposeAlignmentSpec`, `ComposeArrangement` and `HorizontalArrangement` imports stay, since they are probably used by the layout code further down. The `app.club15.coroutines.Modifier` import remains. Whether anything else in the file still needs it is worth a look, and I'll remove it if nothing does.

There are a few knock-on checks. `PainterImage` must accept a `c0.o_2` as its second parameter. If it still declares `Modifier`, either its signature changes alongside this or the call no longer type-checks. Any code in case 3 or the other branches that calls members on the typed scope, such as alignment inside the box, must still resolve against `x.t_2` and `x.l0_2`. The callers should also be checked so that each one really passes the scope type I'm casting to. A mismatch here would surface only at runtime, because the `Function3` parameters are untyped.

For tests, I'd invoke the lambda once for each `kind` value (0 through 3 and one value that falls through to the default) with a real scope instance of the matching type and a composer. Each call should complete without a ClassCastException. Passing a null scope should still fail with the same "$this$..." parameter name as today. A rendering check for case 0 should confirm the icon still gets its 16-unit end padding and the text still appears. That pins the behaviour as unchanged while the types move.